On the second step of making an order, when the pickup-point request or the delivery-methods request gets a response with no body (for example a non-2xx reply from the server), the screen gets no signal at all. It is left waiting or half-filled. Such responses should be reported to the view as errors, the same way network failures already are, so the user sees that loading failed.

In SecondStepMakePartTwoOrderPresenter, getPvz's onResponse calls viewState.onLoadPvzJson only when response.body() is non-null and does nothing otherwise. The comment there says outright that only onFailure reports an error. The delivery-methods callback is similar. A non-null, non-empty list goes to the view, an empty list triggers viewState.onErrorDelivery, and a null body is silently dropped. Retrofit returns a null body for non-2xx replies, so server errors probably leave the UI hanging, with no error shown and no data.

The fix is to add an else branch in each callback that sends the existing error signal: onLoadPvzJsonError for pickup points, which I take to be the method onFailure already uses, and onErrorDelivery for delivery. Reusing those view methods keeps the view interface unchanged, and the screen handles all failure kinds the same way. I considered parsing errorBody() or checking response.isSuccessful instead. That would not add anything the view can act on, so a null check is enough. I'll update both comments to match. Tests should pin down the behaviour: a null-body response calls the error method exactly once, a populated body still calls the success method, and an empty delivery list still calls onErrorDelivery.